The loading overlay, like several adapters and activities, looks up its child views through a separate ViewIds holder instead of the generated R.id constants. That is a second source of view ids, and it can drift from the layout resources. It also keeps an extra class alive that the rest of the project is moving away from. The loading dialog should find its progress bar, loading image and full-screen container by their resource ids. Its behaviour should stay exactly as it is: the GIF loads, both views take the primary colour, and taps are swallowed.

Right now the LoadingDialog constructor inflates R.layout.loading_dialog into itself. It then calls findCachedView with ViewIds.imvLoading, ViewIds.mProgressBar and ViewIds.loadingFull. It loads the GIF into the image and tints the spinner's indeterminate drawable and the image with colorPrimary. The themed getColor overload is used on M and above, and the theme-less one below that. Last, it puts a NoOpClickListener on the loadingFull RelativeLayout. The lookups go through the ViewIds indirection, while the layout itself is already referenced through R. I want every id to come from the same generated class.

The fix is to replace each ViewIds reference with the matching R.id constant and drop the ViewIds import. The ids have the same names, so nothing else in the constructor moves. I considered keeping ViewIds as a thin alias pointing at R.id, but that only adds a layer. TeaListAdapter, MenuAdapter and CateDetailActivity are switching to R.id in the same pass, so ViewIds can probably be deleted once no caller is left. I still need to search the project for remaining ViewIds references before removing it. The SDK branch stays as it is. Both branches now pass R.id.mProgressBar and R.id.imvLoading, so they still tint identically.

The risk is that an id named in ViewIds doesn't exist, or has a different name, in loading_dialog.xml. In that case findCachedView would return null and the cast-and-call would crash. I'll confirm that imvLoading, mProgressBar and loadingFull are declared in that layout. A test should pin this down by inflating LoadingDialog and checking three things: the three views are found, they carry the primary colour filter, and a click on loadingFull is consumed without effect.